The model classes such as ResultInfo use opaque names for their base class, the JSON field annotation and the proxy hook (t3, c_2, l_2, v0). This makes it hard to see that they are Gson-mapped Realm objects. They should read with the real Gson and Realm names so maintainers can follow and change them.

ResultInfo extends t3 and implements v4. Its fields code, info, dm and ca carry @c_2 with JSON keys. The constructor calls v0() only when the instance is also an l_2. The shape gives away what these are: a Realm model whose generated proxy needs its object context injected, with Gson serialized-name annotations. I want to spell that out by switching to RealmObject, @SerializedName, RealmObjectProxy and realm$injectObjectContext. The JSON keys, the field types and the instanceof guard stay exactly as they are, so a plain ResultInfo still skips the hook, and code still reads as 0 when the key is missing. I leave v4 alone, because its role is unclear.

The same renaming goes into the sibling models: NoticeLink, LinkItem, MenuItem, KeyConfig, and the others. In VideoItem, delete() calls M5(), which becomes deleteFromRealm(). Other callers of t3 or its methods probably need a look too. A test should check that Gson still fills these fields from the same keys and that Realm still builds the proxies.